The settings screen tests never check that a medicine can be deleted from the 투약 section. A regression in opening a medicine's sheet, its "삭제" button, or the confirmation step would go unnoticed. I want an end-to-end test showing that a confirmed deletion actually removes the medicine from the backend.

The settings screen test class already drives sections through helpers like rule.walk, openSection, waitForText and tap. It has a test labelled H2 for the morning dose time dial, and a morning() helper that reads app.api.getMeds(). No test is labelled H1 or covers removal. I'm adding one that seeds a medicine through app.api.saveMedicine with the name "오메가3" and slot "AM". It then opens "투약", taps the entry, waits for the "약 수정" sheet, presses "삭제", and waits for the prompt «오메가3» 을(를) 지울까요?. Finally it presses "삭제" again.

I use tapLast for both presses. The sheet, and later the dialog, probably show more than one "삭제" node, so the last one should be the frontmost. The assertion reads the backend rather than the UI. Waiting up to 10_000 ms for getMeds().medicines to be empty shows the delete really persisted, which is better than checking that the text merely disappears. I cast medicines to List<*> because its exact element type is unclear here. No production code changes.